When a user composes a tweet from the app, text with an ampersand, a hash or spaces probably reaches the Twitter compose page damaged. For example, "Derby & #Cup tonight" plus a link with several query parameters may be cut short or lose its hashtag. The compose intent should carry exactly what the user wrote, and a test should guard this.

TwitterActionsHelper.fireComposeWebIntent takes an activity, the tweet text and a third argument, and starts an activity whose data URI carries the text in a "text" query parameter. I still need to confirm how it builds that URI. If the text is joined into the URL string without encoding, each reserved character breaks it differently. An "&" ends the parameter early. A "#" starts a fragment, so everything after it is lost. Spaces produce an invalid URI. A link in the text that has its own "?id=1&t=2" makes it worse. Encoding the value per parameter, through Uri.Builder's appendQueryParameter or an equivalent, fixes all of these at once and matches how Uri.getQueryParameter decodes on the receiving side. Escaping characters one at a time by hand would keep missing cases.

The test sits in TwitterAuthWebHostActivityTest. It builds a bare Activity with Robolectric, calls fireComposeWebIntent with a string that has spaces, " & ", "#Cup" and a URL with two query parameters, and passes null as the third argument. It then reads the next started intent from the activity's shadow and requires getQueryParameter("text") to return the original string unchanged. That round trip is the property to pin down. It adds imports for Activity, Robolectric and TwitterActionsHelper. The accompanying change in EventCheckInCall only rewraps a comment.